Across several screens, the field that holds the running background fetch is named `pick`, which says nothing about what it does. That makes the cancel and status checks hard to follow. Each screen's task field should carry a name that says which fetch it holds.

In the categories fragment, the `GetCategories` instance lives in a field called `pick`. The fragment creates it in `onCreateView`, executes it with a JSON request carrying an empty category, and cancels it in both `onPause` and `onStop`. The other screens reuse the same meaningless name for `GetPages` and `GetPapers`, sometimes alongside a second task such as `GetExtra`, so a reader can't tell which fetch a cancel or `getStatus` check refers to. I'll rename the field to `categoriesTask` here, and to `pagesTask` or `papersTask` elsewhere, so the name reflects the task type.

This is a pure rename. The lifecycle stays exactly as it is: in the categories fragment the task is created once, executed only when connected, and cancelled in `onPause` and `onStop`. Every reference has to move together, including the `isCancelled` branches inside the task classes of the other files. Otherwise the code won't compile. No behaviour test is needed beyond a successful build and the existing fetch-and-cancel flow still working.